Two stitching problems need fixing. Multi-threaded stitching should not leave its worker threads running once a run is over. An image whose height is no more than the top and bottom crops together leaves nothing to join. Both join modes should then show the calculate-error hint and no result, not fail or produce an empty image.

With the multi_thread preference on, the stitch probably hands work to an executor made for each run, and its threads have default "pool-" names. Nothing seems to shut that executor down, so idle threads pile up with every run. I could keep one shared pool alive instead, but a long-lived pool is exactly what the test should forbid. So I'll shut the executor down when the run finishes, whether it succeeds or fails. Threads exit asynchronously after shutdown, so the test has to poll with TestSupport.waitFor until no live thread name starts with "pool-". A single check right away could fail even when the fix is correct.

The second case is an image exactly top + bottom tall. After cropping it has zero rows. The joining code probably goes on to build a zero-height bitmap, or computes on an empty range, and fails. Modes 2 and 3 both join rows, so each needs a guard. When no rows are left, each should report R.string.calculate_error_hint and keep result() invisible. The test loops over both modes and calls ShadowToast.reset between them, so the second mode's toast is really checked.